Returning to the ecommerce checkout screen after adding a new delivery location does not refresh the user's addresses, so the new address is missing at checkout. Dismissing that flow without adding anything does trigger a reload it doesn't need. The addresses should reload only when a location was actually added.

NewLocationResultListener receives the fragment result as a requestKey and a bundle. It reads the "isNewLocationAdded" boolean, which defaults to false. Right now it returns early when that flag is true. That means EcommerceCheckoutFragment._access$getUserAddress runs only when no location was added, which is backwards. The comments above the check describe the same inverted behaviour, so they need rewriting along with the condition.

The fix is to negate the guard so the method returns when the flag is false or missing and reloads when it is true. I keep the default of false, because a bundle without the key should not cause a reload. It is probably worth checking that the sender puts the key under exactly this name. A test should pin down three cases: the flag set to true calls the address fetch once, the flag set to false does not call it, and a bundle without the key does not call it.